Across the codebase, SDK version checks use bare integers such as 26 and 29, and readers must remember which Android release each number means. Each of these checks should name its release through the platform's version-code constants instead. The behavior on every API level must stay exactly the same.

In RemoteInputCompat's BuilderApi.buildRemoteInput, two guards compare Build.VERSION.SDK_INT against literal numbers. The check against 26 gates copying the allowed data types. The check against 29 gates EditChoicesApi.setEditChoicesBeforeSending. The same bare-number pattern appears in many other classes, and each literal makes the reader recall the release mapping. Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.Q is 29, so replacing the numbers keeps every comparison and every boundary identical. I keep the operator the same in each case. That matters most in the inclusive checks elsewhere, such as <= M or >= P, where flipping an operator would move a boundary.

Introducing local constants or a helper is probably not worth it, since the framework constants already exist and lint understands them. The remaining call sites in other files still need a look so the sweep stays consistent. A test should pin down that API 25 skips the data types and API 26 copies them, and that API 28 skips edit-choices while API 29 applies them.